If the local host lookup fails while the network part starts up, LocalIp stays unset, and later connecting or reading the local IP string breaks. Startup should keep working and fall back to the loopback address. Separately, resending a pack must not lose an acknowledgement that arrives quickly.

Right now the constructor calls InetAddress.getLocalHost() and only prints the stack trace if it throws. That leaves LocalIp null, yet the comment itself says Connect and getLocalIpStr depend on it. A machine whose hostname does not resolve would then fail later, with an error that is harder to trace back than the first one. Giving LocalIp the loopback address in the catch block keeps those callers working on a single host. I prefer that to rethrowing, because the app should still start. I'll also rewrite the comment so it states what happens after a failed lookup.

In the resend branch, SendPack() runs before SetAckFlag(false). If the peer answers before the flag is cleared, that acknowledgement is wiped out and the loop keeps resending until it gives up. Clearing the flag first, then sending, and then sleeping for 100 closes that gap. A test should cover two cases: LocalIp is non-null even when the lookup fails, and an acknowledgement that arrives right after SendPack is kept.